When a room's update push arrives while an earlier room update is still pending, the rooms should be refreshed for both, not for just one. The tests should also check the room name people actually see on screen, not a value held inside the room.

The push test now reads room names through `RoomFragment.getRoomName()`. That gives the fragment's idea of its name, which can differ from the name the screen shows. Rooms can probably also be replaced by new fragments now, since a long outage reloads faulty rooms. So I want `roomNames()` to read the text of `wf_room_text_roomname` from each added `RoomFragment`'s view. That pins the test to what is displayed, and it needs a `TextView` import and a short doc comment. The method still keeps only `RoomFragment`s that are added.

For the update case, I send a `roomfinderroom` "update" for RF-2011 and then, before it is handled, a second one for RF-2012. The wanted behaviour is that both are handled together and the second does not drop or restart the first. I sleep six seconds before polling so the batched handling has time to run. After that the test must still see "Boardroom" within `runUntil(40, …)` and no "Old boardroom". The handling code for pending updates needs a look so the two requests really are merged.